The printer helper class is hard to read because parameter and local names say nothing about what they hold: contexts are called `A`, copy counts are called `site`, the draw helper is called `PrintUtils`, page sizes are `A_x`/`A_y`, and toasts pass a bare `1` for their duration. Anyone changing the printing code has to work out each name's meaning from how it is used. I want these names to describe what they hold and the toast durations to be spelled out, with no change to what any printer does or to any public method signature callers rely on.

Today the class works, but its names hide their meaning. `OpenPrinter`, `PrintingPaper`, `Printer_XT423` and `Printer_XT4313A` take their Context as `A`. `Printer_QR308A`, both `汉印IPL` overloads and both `芝柯IPL` overloads take the number of copies as `site`, even though the Javadoc already says "打印份数". The long forms of `汉印IPL` and `芝柯IPL` call their DrawUtils parameter `PrintUtils`, which reads like a type name. The page dimensions in the XT4313A path are `A_x` and `A_y`, the Bluetooth enable intent is `mintent`, the status code is `getstatus`, which looks like a method call, and the bold flag in the 芝柯 text drawing is `Bold_W`. Three toasts in `Printer_XT4313A` pass a bare `1` as the duration.

The cause is only naming. I will rename in place: `A` becomes `context`, `site` becomes `printCount`, `PrintUtils` becomes `drawUtils`, `A_x`/`A_y` become `pageWidth`/`pageHeight`, `mintent` becomes `enableBtIntent`, `getstatus` becomes `status`, and `Bold_W` becomes `bold`. The `@param` tags and the comment that explains the label range in `汉印IPL` should use the new names too. That comment currently talks about "index + site - 1", so it now says printCount. The bare `1` in the toasts becomes `Toast.LENGTH_LONG`, which is probably the constant with that value, so the duration stays the same. The other toasts in the class already use it.

I am not renaming the methods themselves, including the Chinese-named `汉印IPL` and `芝柯IPL` or `Printer_QR308A`. Callers elsewhere use those names, and changing them would be a separate, wider change. I am also not touching `Manger` or the `ViewManger` type, because those names reach beyond this file. Java parameter names are not part of a call site, so renaming parameters breaks no caller. The short `汉印IPL` overload keeps its `drawUtil` parameter and only passes `printCount` through.

There are a few things to watch. `drawUtils` is captured by the anonymous `DrawListener` classes, so it must stay `final`. I need to check that no body that now has a `context` parameter used to refer to a field named `context`, because the new parameter would shadow it. I also need to confirm that no other local named `status` or `bold` already exists in those scopes. `pageWidth`/`pageHeight` must not be confused with the static `width`/`height` fields, which the IPL methods overwrite. The new names differ from those fields, so both still resolve as before. Every use inside the long `汉印IPL` and `芝柯IPL` listener bodies has to be switched over, right down to the final `OnDrawCallBack()` call.

Behavior must not change. `PrintingPaper` still returns false when the context or manager is null, the model is empty, or the count is zero. The page size is still the bitmap size divided by 7.2 and truncated. The `汉印IPL` loop still runs from `index` to `index + printCount - 1`. Status codes 2 and 6 still stop printing.

Most of the verification is that the project compiles. Beyond that, a test could pin down that `汉印IPL` with index 3 and a count of 2 sets label indices 3 and 4. It could also check that `PrintingPaper` returns false for a null context or a zero count, and that `Printer_QR308A` triggers `OnDrawCallBack` once per copy. The toast durations could be checked against `Toast.LENGTH_LONG`.